The HTTPS request classes carry throwaway locals and raw, unchecked types. In the POST path, single-use variables hold the request body and the success flag. In the GET path, the parameter map is iterated with a raw Set and casts. Tidy both without changing behaviour, so the code reads cleanly and compiles without unchecked warnings.

In the POST async class, once `postFields` is built and its trailing character trimmed, the code copies it into `paramStrings` and uses it only once, in `writeStream.writeBytes`. The result of `getResponse` goes into `getResponseSuccess`, which is also read only once, by the following `if`. Neither local adds meaning. I inline both, passing `postFields.toString()` straight to `writeBytes` and testing `getResponse(...)` directly in the condition. The order of calls stays the same: the body is written and flushed before `getResponseCode`, and the input stream is read only on HTTP_OK. Behaviour does not change.

The GET class gets the same treatment. It walks `httpParams` through a raw `Set` and casts each `Map.Entry`. I type the iterator as `Iterator<Map.Entry<String, String>>`, drop the cast, and remove the unused `java.util.Set` import. A test should confirm that the POST body and the GET query string match what they were before for the same parameters.